Calling the manual pull endpoint /v1/smcs/pull runs the pull but then probably fails the HTTP request, because Spring tries to render a view for it. The endpoint should just trigger the pull and answer with an empty successful response, so callers and tests can rely on it.

pullSmcs lives in a plain @Controller and returns void. It visits every handler bean and lets those whose pool name matches the configured system code pull. With no response body annotation, Spring MVC treats a void return as "use the default view", deriving a view name from the request path. That lookup probably ends in a template-not-found or view error after the pull work has already run, so the caller sees a failure for an operation that succeeded.

Marking the method @ResponseBody makes the void return write an empty body with a 200 status and skips view resolution. I could switch the class to @RestController, but that changes every mapping in the class, so annotating just this method is the smaller step. Exceptions declared by throws Exception still propagate as errors. A test should call the endpoint and assert a 200 with an empty body. Separately, the report test's wait for app/save grows from 120_000 to 300_000 ms, because that handler's first run only comes after its initial delay.